When the title text size, edit text size or hint text size is set on this title-plus-edit-field view in XML, the text comes out far too large on high-density screens, scaled up by roughly the screen density a second time. The sizes should render exactly as declared, for example 16sp showing as 16sp. Omitting the attributes should still give the same default sizes as today.

Right now the constructor reads titleTextSize, editTextSize and editHintTextSize with typedArray.getDimension, which gives back a pixel value already scaled by the display metrics. The defaults, 15, 15 and 14, are passed as raw numbers with no scaling. The style fields are probably handed to TextView.setTextSize(float) later, which reads its argument as sp. That would mean an XML value such as 16sp becomes 16 × scaledDensity pixels and then gets treated as that many sp, so it is scaled twice. The unscaled defaults happen to come out right, which is probably why the problem only appears when someone sets the attribute.

I'll keep the fields in sp. I'll take scaledDensity from the context's display metrics, give the defaults as their sp value times scaledDensity, and divide every result by scaledDensity. Defaults then still come out as 15, 15 and 14, and sp values from XML come back as what was written. The other option is changing every setTextSize caller to use pixel units, but that touches more code and changes what the style fields mean. One edge case: a size written in dp or px won't round-trip exactly when the user's font scale isn't 1, which is acceptable. I still need to check where these fields are used so nothing already treats them as pixels. A test should check that an attribute of 16sp gives a rendered textSize of 16 × scaledDensity pixels, and that the defaults still produce 15sp and 14sp.